The result screen's section list breaks on some real responses. If a section's correct, incorrect or unattempted count comes back as an empty string, binding the row throws and the screen crashes. A duration of exactly one hour is not displayed at all. When a section has no time value, its row can keep showing a time left over from a recycled row. Empty counts should be treated as zero. An exact hour should show as hours, minutes and seconds. Missing times should leave the field blank. Users should see accurate, stable section results instead of crashes or stale numbers.

In `onBindViewHolder` each section row works out two percentages from three string counts: `getCorrect()`, `getIncorrect()` and `getUnattempted()`. Each one goes straight through `Integer.parseInt`, and the existing comment already warns that every one of these strings must parse as an integer. An empty string fails that parse, so a section with a blank count throws a `NumberFormatException` during binding and takes the screen down. The sum of the three counts, misleadingly named `correctCount`, is the base for both shares. The all-zero case already ends up at 0 because NaN cast to int is 0, so only the parse itself needs fixing.

I plan to add a small static `parseCount` helper that returns 0 when `TextUtils.isEmpty` is true and otherwise calls `Integer.parseInt`. All six parse sites go through it. `TextUtils.isEmpty` also treats null as empty, so a null count becomes zero instead of failing. I am keeping the scope narrow: a non-empty, non-numeric string still reaches `parseInt`, and I am updating the comment to say exactly that. A single helper keeps the six call sites consistent and stays easier to read than repeating the ternary inline.

The three duration blocks each have a bug, and it is the same one in all three: time taken, correct time and incorrect time. Each block parses a millisecond string as a double, casts it to long and sorts it into a bucket. The top bucket checks `> 3600000L`, and the comment says the middle bucket covers "under an hour", so that branch is probably a `< 3600000L` test. If so, exactly 3600000 matches no branch and the view is never set. Changing all three top checks to `>= 3600000L` closes the gap, and I am rewording the comment from "above an hour" to "an hour or more" to match. I still want to check the lower boundary between the seconds-only and minutes buckets, which I should confirm closes the same way.

The second time-related problem comes from view recycling. When a time string is empty, the outer `if` skips the whole block and never touches `tvTimeTaken`, `tvCorrectTime` or `tvIncorrTime`. A holder reused from a row that had times keeps showing the old text. Each of the three blocks gets an `else` that sets the text to an empty string, so every bind writes the field in every case. I considered a placeholder such as a dash, but blank is the least surprising choice, and the label fields around it are unchanged.

Nothing else needs to change. The progress bars still take the truncated attempted and correct percentages, and the formatting of each bucket stays the same. The "45 / 60" style parsing further down is not part of this fix.

Tests should cover these cases:
- Empty and null strings for the three counts give a bound row with progress 0 and no exception, and the existing 6, 2, 2 example still gives 80 attempted and 60 correct.
- A time of exactly 3600000 gives "1h 0m 0s".
- 3725000 still gives "1h 2m 5s" and 125000 still gives "2m 5s".
- Binding a holder first with a time and then with an empty time string leaves all three time views blank.